The menu tests share their helpers awkwardly. Starting up to the start menu, pressing a key and waiting for it to be handled, opening a list entry and reading the visible labels all live inside the start menu test class, so the help and records tests reach into it. The harness's own key press waits a fixed few frames, which can be too few, so it is not dependable. The emulator also starts without the application descriptor, so the About screen cannot be checked for its real version. All tests should use one reliable harness that loads the descriptor.

Right now the harness's press calls keyPressed and keyReleased on the canvas and then waits frames(3). A fixed count only works if the game loop drains its key queue within those frames. The start menu test already has a sturdier version, key, which reads the private keyCount field of GameCanvas by reflection and queues frames until it drops to zero, then one more. That suite's class comment even says its static helpers drive the menus for the other tests, and the help and records tests call StartMenuTest.toStartMenu, open, key and shown. So two ways of pressing a key exist, and test classes depend on each other.

I'll move the helpers into the harness: toStartMenu, frame, open, shown and the private collect, which walks visible widgets through LayoutBox's private firstChild and each Widget's nextSibling and adds MarqueeLabel and Label texts, each followed by '|'. I won't add a second key helper. press takes over key's body, so every caller gets the wait-until-handled behaviour. That is better than keeping press with a larger fixed frame count, which would only make failures rarer. The keyCount loop stops after 100 frames so a stuck queue does not hang the run, and frame gives up after about 5000 ms of 5 ms sleeps if the serial call never runs. Neither limit fails on its own. A later assertion has to catch it. toStartMenu keeps its assertEquals(0, menu()), now through org.junit.Assert, and still presses FIRE up to 20 times until menu 16 appears.

Then StartMenuTest drops its helpers and its Field and Display imports, and its class comment stops claiming to serve other tests. HelpTest and RecordsTest call Emulator.toStartMenu, Emulator.open, Emulator.press and Emulator.shown in place of the StartMenuTest ones. Any other test that uses those helpers or Emulator.press probably needs the same switch, and the slower but exact press may change timing it relied on, so those tests need a look.

I also want start to pass --propertiesjad Athens.jad to Headless.main, so the MIDlet sees its descriptor properties. The About text then probably includes the real version, and HelpTest can assert "Athens, version 1.0" rather than just the prefix. Athens.jad has to sit where the emulator resolves it, which still needs checking. The tests should pin down exact screen ids after each press, the paged text box stepping pages one key at a time, and the version in the About text.